The application setup no longer matches the rest of the codebase. The voyage screen lambdas now live in a different package. The dashboard composables are now served from the dashboard screen file rather than `DashboardComponents`. The fallback coroutine scope setting expects a different type than a bare `LambdaDispatcher`. On top of that, the content registry has the dashboard and logbook entries under each other's slot numbers, so the wrong content shows. Startup wiring should compile again and every slot should show the right screen.

Right now `SkyperApp` imports `VoyageScreensKt` from `app.voyage`. It registers `DashboardComponents.lambdaA` under slot 5 and `logbookLambda` under slot 0. It also assigns `new LambdaDispatcher(4)` straight to `AppSettings.fallbackCoroutineScope`. Elsewhere, callers like `PreviewDispatcher` and `ContentLambda` are moving their `drawVesselPanel` calls to `app.dashboard.DashboardScreenKt`, and another file now imports `app.voyage.lambdas.VoyageScreensKt`. The startup code has to follow both moves, or it references names that no longer exist at the old place.

The slot numbers matter more than the imports. Slot 0 should hold the dashboard and slot 5 the logbook. Keeping the current pairing would leave the build fixed but still show the wrong panel. So while I switch the dashboard lambda to `DashboardScreenKt.lambdaA`, I also move each registration to its correct slot. I considered keeping the slots and renaming lookups at the read side, but I don't know how many readers index by number. Fixing the registration at its single source is smaller and safer.

For the fallback scope, the field's declared type probably no longer accepts a raw `LambdaDispatcher`. I'll wrap the dispatcher through `y5.c_2.of` rather than change the field's type, so other readers of `fallbackCoroutineScope` keep working. Whether `of` keeps the dispatcher's behaviour still needs a look.

A test should pin down that the registry returns the dashboard content for slot 0 and the logbook content for slot 5. It should also check that `fallbackCoroutineScope` is set after startup.